EditThemeFileUtils2 still talks to the edit-theme model, path and preview helpers through their old accessor style and old names. It calls explicit getters and setters such as setMaskResId, getWallpaperInfo and getMaskPath, calls getExtendImgPath() as a method, and reads temp directory fields ending in "TempDir". Those helpers are moving to Kotlin properties and renamed path fields, so this utility has to follow them or it will stop compiling. Its behaviour must not change. Separately, a failure while copying the cached 3D mask is logged only at debug level and is easy to miss. It should be reported as an error.

Right now the object uses Java-style accessors everywhere. In copyCachedMask3DForAddTheme it pushes currentWallpaperResId into both the main and the second edit theme info, through setMaskResId, setMask3dResId and setMaskSecond3dResId. The lock wallpaper lookups chain getPaperInfo(...).getSlot(1).getWallpaperInfo(). The mask path lookup ends in getPictureEditerComp(slotIndex).getMaskPath(). The expand branch calls Wallpaper3DPreviewManager.getExtendImgPath(). deleteEditThemeTempFile reads a dozen EditThemePaths fields, all ending in "TempDir", and deletes each directory that exists.

The files around this one are being reworked, with imports renamed and relocated, and the model and manager classes are probably becoming Kotlin properties along the way. Once that lands, getter calls like getWallpaperInfo() still resolve if the bean is Java, but not if it is Kotlin. The EditThemePaths fields are being renamed from "...TempDir" to "...Temp", and the old names would simply not resolve. So I change each call site to property syntax: maskResId, mask3dResId, maskSecond3dResId, wallpaperInfo, maskPath and extendImgPath. I also switch every temp path reference to the new name.

I could keep the old names alive with getter aliases or deprecated forwarding fields in EditThemePaths. That would leave two names for the same directory and invite drift. This object is the main consumer of the old names here, so updating it directly is cleaner. Property syntax also keeps the null-safe chains intact. Each `?.` stays where it is, so a missing paper info, slot or editer comp still ends up as null, or as "" where the mask path falls back with the elvis operator.

The edge case I care about most is the deletion routine. It handles four groups. The first is the user desk temp, change and out directories. The second is the same three for the second screen. The third is the same three for land. The fourth is the lock temp, lock second and lock land directories. While renaming I have to keep every exists-then-delete pair pointing at the same field. I also must not drop a directory, and I must not turn a land field into a second-screen one by accident. The blank lines between groups can shift, but the set of directories must stay the same. In the same way, the lock lookups must keep the 104 and 102 wallpaper types and always use slot 1. The 1001 fallback in the non-expand branch also stays as it is.

The one intended change in behaviour is the catch block in copyCachedMask3DForAddTheme. It moves from LogUtils.d to LogUtils.e, with the same tag, message and exception. A failure there leaves the mask ids unset on both screens, so it belongs in error logs. I still need to check that LogUtils.e accepts a throwable as its third argument the way d does. I also need to confirm that every other caller of the old EditThemePaths names, and of the old accessors, gets updated in the other files that change with this one.

For tests, I would pin down three things. First, after copyCachedMask3DForAddTheme runs, all three mask id fields on both the main and the second info hold currentWallpaperResId. Second, deleteEditThemeTempFile removes each of the twelve directories when it exists and ignores the ones that are missing. Third, the mask path lookup returns "" when the paper info or the comp is null. The expand branch should still return the extended image path unchanged whenever isSupportExpand is true.